The view-binding classes look up their views through `R.id_2` rather than the standard `R.id` resource class. This breaks `InfoViewBinding` and the other bindings. Every binding should resolve its view IDs through `R.id` so the lookups match the IDs declared in the layouts.

In `InfoViewBinding.bind`, each required view is looked up in field order: `infoFields`, `overviewLabel`, `profileInfoFields`, `profileInfoLabel`. Each lookup assigns `id` from `R.id_2.*`, records `missingId`, calls `findViewById`, and breaks out of the labelled block on null. It is unclear why `id_2` is used. The layout IDs are probably generated under `R.id`, so these references likely fail to compile or point at the wrong resources. The fix is to point every reference at `R.id` and keep the field names, the lookup order and the missing-view naming exactly as they are.

The same substitution applies to every other binding class that uses `R.id_2`. This covers the product page, checkbox, search bar, web view and the rest. I still need to grep the project for any remaining `id_2` references. A test should bind an inflated layout and get non-null fields. It should also confirm that a layout missing both `info_fields` and `overview_label` reports only "infoFields".